The specialist consultation screens have the wrong headers. The consult home page should be titled "专家咨询", and its right-hand title link, which opens the user's own questions, should read "我的提问". The "my questions" screen is still titled "农技学习" and should be titled "我的提问". The UI tests should also confirm that an answer on a question's detail page shows the answering expert's name.

The my-question screen's binding sets its title to "农技学习" on a full pass. That label belongs to another section and is wrong here. The specialist home binding does not set the title at all. Its super call passes 0 observed fields, it never calls setContainedBinding on titleLayout, and executeBindings only clears mDirtyFlags. So the home title has no name, and the right-hand text the tests click is empty. I want the home binding to treat the title include the same way the my-question binding appears to. That means one observed local field, setContainedBinding, and forwarding invalidateAll, hasPendingBindings and setLifecycleOwner to titleLayout. A full pass sets "专家咨询" and "我的提问", and executeBindingsOn(titleLayout) then runs the include. A change reported by the include only sets flag 0x1 so the include can rebind, and it does not write the fixed strings again. Setting the text from the activity would also work, but it would go around the binding, and the next invalidateAll could overwrite it.

The tests should check each of these. In job16, the consult page should show "专家咨询". In job20, title_right_tv should read "我的提问" before it is clicked, and the SpecialistMyquestionActivity it opens should show "我的提问". In job19 (the read-only detail view), the answer row "是病毒病" should contain a TextView reading "王专家". That check probably depends on the adapter binding the expert name, which still needs a look.